Some names in the game world code hide what they do. The two 50-slot actor arrays used while partitioning actors each frame are called bufferA and bufferB, so a reader has to trace the loop to learn that one holds active actors and the other inactive ones. The method that runs one step of the stage loading sequence is called renderState, though it loads the stage rather than rendering. I want these names to describe their real roles, with gameplay and loading behaviour left exactly as they are.

In the per-frame update, GameWorld walks actors up to actorCount. An active actor may fire its pending trigger and is then placed in bufferA. An inactive one fires once if it was still armed and triggered, calls idle(), and is placed in bufferB. Both arrays are then copied back into actors, active first, and activeActorCount and actorCount are set to the active count. The comment already has to explain which buffer is which, and that is a sign the names are too vague. The method just above the frame-counter switch on MainCanvas.frame is documented as running one step of stage loading, yet it is called renderState, which suggests drawing.

I'm going with a pure rename: activeBuffer and inactiveBuffer for the arrays, and loadStageStep for the method. I'm not reshaping the partition logic or merging the two buffers into one, because this task is only about readability and must not change behaviour. I'll also rewrite the explanatory comment so it uses the new buffer names. The array sizes, the copy order and the count updates all stay as they are.

All three members are public static, so anything elsewhere that refers to bufferA, bufferB or renderState would stop compiling. Before I finish, I need to search the whole project for those names and update any caller. That matters most for the stage-loading method, which is probably driven from the canvas loop. The main check is that the project builds with no leftover old names. A test should confirm that active actors still end up at the front of actors, with inactive ones behind them, and that stage loading still goes through the same frame-indexed steps.